In the video stream view's aspect-ratio scaling code, the two ratio variables are named as if they compare the computer's size to the view ("computerWidthVsViewWidth"). In fact they hold the view's dp size divided by the bitmap's size. The names should say what the values really are, so the scaling logic reads correctly and is easy to maintain. Behaviour must stay exactly as it is.

The block divides viewWidthInDp by bitmapWidth and viewHeightInDp by bitmapHeight. When the width ratio is the smaller one, it sets scaleX to height ratio over width ratio and scaleY to 1. Otherwise it sets scaleY to width ratio over height ratio and scaleX to 1. The math is fine, and the comment above it works through the 360x640 dp view and 640x480 bitmap example correctly: 0.5625 against 1.333 gives a scaleX of 2.370. But the names computerWidthVsViewWidth and computerHeightVsViewHeight describe the inverse of what is stored. Anyone reading the comparison next to those names would think the branches are swapped.

I'm only renaming the two locals to viewWidthVsBitmapWidth and viewHeightVsBitmapHeight. I'm not flipping the division to match the old names, because that would mean inverting the comparison and both quotients for no gain. The comment already talks in view-versus-bitmap terms. The variables are local, so nothing else needs to change. Any test should check that the scale values stay the same, for example scaleX near 2.370 with scaleY of 1 for the example in the comment.